In the task list, when a task's end time is today, its start and operation times are always shown as "今天 HH:mm", even if they actually happened on an earlier day. A task that started last week and ends today misleadingly reads as having started today. The start and operation times should say "今天" only when they really fall on today. Otherwise they should show their real date.

Right now the holder picks one date format for all three times based only on `endTime`. If `DateUtils.isToday(endTime)` is true, it prefixes begin, end and operation times with "今天 " and formats just "HH:mm". So the day is lost for the begin and operation times whenever they fall on another day. The end time is fine as it is. The begin and operation times need their own check inside the today branch. When a time is not today, it should fall back to the same rule the else branch already uses: "MM-dd HH:mm" within this year, "yyyy-MM-dd HH:mm" otherwise.

I'll add a small private helper that takes one time string and returns the today form or the dated form. I'll call it for begin and operation times only in the today branch, leaving the other branches as they are. A null time keeps the old "今天" path, so whatever `convertFormat` returns for null stays unchanged rather than hitting `isToday` or `isThisYear` with null. I still need to check how those handle null. Tests should cover three cases when the end is today: a begin time yesterday shows "MM-dd HH:mm", a begin time in a prior year shows the full year, and a same-day begin still shows "今天 HH:mm".